The ServiceHub interface still hands out the old update-service and callback types from the legacy `service` and `callback` packages. The app is moving to the migrated firmware-update API, so the hub needs to expose that service and its listener type instead, letting callers drop the legacy packages.

Right now ServiceHub returns a `service.UpdateService` from getFirmwareUpdateService, and its two listener getters return `UpdateCallbacks.StatusListener` and `UpdateCallbacks.ResultListener` from the `callback` package. Those types belong to the old update stack we are moving away from. FirmwareUpdateProvider in the same `dolphin` package imports `service.UpdateService` too, so both interfaces have to switch together or their types will disagree.

I will import `dolphin.FirmwareUpdateService` aliased as `UpdateService`. That keeps the getter signature unchanged in text and keeps the change small, instead of renaming the return type wherever it appears. The status and result getters will both return the single `FirmwareUpdateListener` from the migrated firmware-update package. The old split into two interfaces probably goes away, though I still need to check that the new listener covers both status and result callbacks. Every ServiceHub implementation and every caller of these getters still has to be updated. A compile-level check that the implementations satisfy the new signatures is the main thing to pin down.